Some of the form's own procedures cannot be called with the arguments they are meant to take. Dispatching an event with the component, its name, the event name and an argument array is refused as a wrong type. The one-argument procedure on selector 12, probably the exception handler, refuses anything that is not a Screen1. Both should accept their real arguments, and truly wrong ones should still be reported by argument position.

In Screen1$frame, match1 refuses any first argument to selector 12 that is not a Screen1 instance, returning -786431. The four-argument matcher for selector 13 demands a Screen1, then a Component, then a fourth argument that is a String. These types do not fit the callers. A dispatch call passes a Component such as Clock_Color, then the component's name as a String, then the event name, then an Object[] of event arguments. The one-argument procedure, probably processException, gets something like an IllegalStateException and never a Screen1. So valid calls get a wrong-type code instead of running.

For selector 12 I drop the check and treat it like the other pass-through selectors, leaving any checking to apply1. I also update the match1 Javadoc so it lists only selectors 3 and 5. For selector 13 I change the checks to Component, String and Object[] in positions 1, 2 and 4. The third check and the -786431 to -786428 codes stay as they are, and the inline comment is reworded for a non-String second argument. Tests should check that dispatching Clock_Color's Timer with an empty array returns true and turns StartLabel red. A component bound to a different name should return false and leave the colour alone. processException should show its message as a toast, and a lookup by a bare String should still be refused at argument 1.